The page editor's effect blocks build a snapshot-loading job as an object, passing the view model, page, close callback, preview bitmap state and a null continuation. Right now, no such type exists in the Kotlin file that holds loadSnapshotJob, so the editor cannot compile against it. Loading the snapshot in the editor needs that constructor to exist and to run the existing suspend function.

Right now the file has only the top-level suspend function loadSnapshotJob. It takes the view model, a ScanPage, a callback and a MutableState<Bitmap?>, and on success it writes the bitmap into previewBitmap.value. PageEditorKt does not call it directly. It constructs an object with five arguments, the last being a null Continuation, and hands that object to the effect launcher as a suspend lambda over CoroutineScope. The other job functions in this package are getting the same kind of wrapper class, so I am following that pattern rather than changing the Java call site to use a plain lambda.

The class keeps the four real arguments and implements suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates to loadSnapshotJob. The continuation argument is accepted only so the constructor shape matches, and it is marked unused. I need imports for CoroutineScope and Continuation. A test should check that invoking the object sets previewBitmap the same way a direct call to loadSnapshotJob does, including the early-return path.